The view lookups in the timeline settings screen, and in several other screens and adapters, add a non-null assertion to every `findViewById` result. It adds noise and is probably flagged as redundant. Lookups should read plainly while the screens behave exactly as before.

In `addArticle` and `removeArticle`, I look up the `settings_timeline_bottom_bar` FrameLayout and then `button_proceed` or `button_cancel` inside it, with `!!` on both lookups, before setting the button's text. The result is probably treated as a platform type, so the assertion adds nothing I need and likely only triggers warnings. I am dropping `!!` and keeping the lookup on every call. I am not caching the views in fields, because that would be a larger change than this cleanup needs. If an id ever goes missing, the failure still surfaces as a null dereference on first use, just one line later than it does now.

The same cleanup applies to the other call sites that change with it. In `PrefectureActivity` that means the bottom-button lookups and the spinner. The others are `AboutAppActivity`'s copyright text, `ProfileSingleFragment`, and `PurchaseHistoryAdapter`. A test should pin down that each layout still resolves these ids and that setting text or enabled state reaches the right button.